The public order price model exposes its last price and price-direction states as star-projected MutableState values. Every reader has to cast them unchecked, and nothing ensures they actually hold text. These states should be strongly typed so that consumers read them safely and the compiler catches a wrong value type.

Today TradesPublicOrderPriceModel declares lastPriceMutableState and lastPriceDirectionIndicatorMutableState as MutableState<*>. The doc comment says this outright: the value type is unchecked and readers must cast. Both states carry display text for the last price and its direction glyph. Since publicOrderPrice is already an AnnotatedString, the natural type for both is MutableState<AnnotatedString>. Keeping them as live states rather than flattening them to plain values matters, because price ticks should update only the texts that read them, not rebuild the whole model. I'll rewrite the comment to say that.

The same tightening is going on across sibling interfaces and view models, for example the bitmap state and the table-blocking flag. Any place that constructs this model now has to pass states created with an AnnotatedString value, and any reader that casts can drop the cast. Those call sites still need a look to confirm they already produce AnnotatedString and not String. A test should build the model and check that writing to a state updates what the price texts read.